When MaterialProductView is shown inside a picker, tapping its share button still runs the normal share flow. It opens the mini-program path or the regular share handling, when the picker only wants to receive the chosen product content and goods model. Host screens need a way to take over the share button so the content goes back to them instead of being shared. The view should also compile against the relocated GridImageAdapter and the com.jaeger NineGridImageView classes.

Today handleShareClick always shares. If material.miniProgramCodeUrl is non-empty it delegates to handleItemClick with the given callback. Otherwise it goes down the other share branch, which per its comment depends on the context being a FragmentActivity. No caller can step in. The view already has a hook of this kind for editing: a public EditListener field whose onEdit receives the view, the MaterialProductContent and the MaterialGoodsModel. A picker needs the same data when the user presses share, and it should get it in place of the share.

I'll mirror EditListener. A nested ShareCallback interface will have onShare(View, MaterialProductContent, MaterialGoodsModel), held in a public field. A setShareCallback setter returns this, so pickers can chain it while building the view. At the top of handleShareClick, if the callback is set, I pass it the view, productContent and goodsModel and return early. The mini-program path and the other share path are skipped entirely. When the callback is null, behavior stays exactly as now, so existing screens are untouched. I'd rather do this than overload itemClickCallback, because that listener is already used for the mini-program path and carries none of the content. I still need to check that productContent and goodsModel are populated at the time a picker row can be tapped.

The image grid classes are moving. GridImageAdapter now comes from app.imagegrid, and NineGridImageView from com.jaeger.ninegridimageview, so the imports have to follow. A test should check two things. With a callback set, it gets the same content and goods model objects and no share starts. With none set, the mini-program branch still runs.